Our UI tests press buttons by calling performClick straight on views. That fires even when a view is hidden or not yet on screen, so a test can pass on a screen a user could never use. Taps and link clicks in tests should fail whenever the target is not actually shown. That way the tests reflect what a user can really do.

Across the tests, buttons are pressed with performClick() and links with ClickableSpan.onClick(). Neither checks visibility. AccountTest's click helper already guarded with check(it.isShown), but other tests bypass it. In EventAuthTest, signIn calls performClick on button_invite_sign_in, and tapLink invokes the span directly. One test also still carries a stray println of the intent extras, which should go. I want one shared tap extension in the testing package that asserts isShown before clicking, so every test goes through the same guard instead of copying the check around. AccountTest's click can then delegate to it.

Links can't use tap, because the span is invoked rather than the view, so tapLink gets a check(view.isShown) before calling single().onClick. This strictness will expose flows that clicked too early. The authentication screen probably needs button_sign_in tapped and group_sign_in waited on before the form fields are used, so EventAppTest and FetchEventDataTest change too. For the same reason, waits on visibility == VISIBLE become waits on isShown. The tests should pin down that a hidden target makes the tap fail.